TeamBean, the observable team entity, refers to its data-binding property IDs through a class called BindingIds in the `unnamed` package. Elsewhere, references are being moved to the names the project now uses, and this class should point to the binding ID class it actually relies on: BR. Until it does, the bean's setters may not compile or may not notify bound views, so team details in the project-request flow might not update in the UI. The wanted result is that every setter which signals a change keeps doing so under the project's current binding ID class.

TeamBean extends BaseObservable. Its import is `unnamed.BindingIds`, and a set of its setters call notifyPropertyChanged with a constant from that class after assigning the field. The notifying setters are setAllowApplication, setCollegeMajor, setIsDelivery, setManagerEmail, setManagerMobile, setManagerName, setMigrationExtrasRequirement, setMigrationRequirement, setOtherDeliveryPeriods, setTeamName and setTeamType. Other setters, such as setPlanRank and setTeamNo, appear to assign their field without notifying, and I leave them as they are.

The binding ID class this project uses is BR. The references in TeamBean need to use that name, so the fix is to change the import to `unnamed.BR` and send each existing notification through BR with the same field name. I also considered keeping a BindingIds type that forwards to BR. I decided against it: it adds a second name for the same IDs, and it would not match the other renames happening in the same sweep, such as LogUtils.d in ProjectRequestViewModel and the scheduler and preference helpers in AboutViewModel.

I am keeping the scope narrow. I only rename the references. The set of properties that notify stays the same, and I do not start notifying for planRank or teamNo here, even though that might deserve a separate look. Every constant referenced has to exist on BR. Those constants are probably produced from @Bindable getters, so I need to check that each of the eleven properties has a matching @Bindable getter. If one is missing, the compile will fail and show me which. The same class of reference may exist in other beans or ViewModels, and those still need checking. The new RequestCallback interface is a separate change and does not affect this file.

Tests should pin down the behaviour. For each of the eleven setters, a test should register an OnPropertyChangedCallback, call the setter, and assert that the callback fires with the matching BR id. It should also check that the field value reads back through the getter. A build check is enough to confirm that nothing in this file still refers to BindingIds.